The chart setup code in the hourly forecast screen, and the hourly chart on the home weather screen, is full of redundant casts. Results of getData() are cast to LineData on every use, and the result of the dp-to-pixel conversion is cast to float. This clutters the code, draws lint and IDE warnings, and makes the chart logic harder to read and maintain. The wanted outcome is the same chart behaviour with these redundant casts gone, so that the code reads cleanly and builds without the warnings.

Right now setupChartStyle and setupChartData wrap every weatherChart.getData() call except the null check in a cast to LineData. These calls turn off highlighting, walk the data sets, check getDataSetCount, fetch sets by index and call notifyDataChanged. LineChart's getData() probably already returns LineData, because the chart is generic over its data type, so the casts add nothing. The same is true of the cast to float around UtilsLib.convertDPtoPixel(context, 6) passed to setValueTextSize, which probably already returns a float. The home weather fragment repeats the hourlyChart.getData() pattern, so I clean it there too for consistency.

I only remove the outer casts. The inner casts stay: getDataSetByIndex to LineDataSet, and the Object loop variable cast to LineDataSet. getDataSetByIndex probably returns the interface type, and LineDataSet-specific calls like setMode, setDrawFilled and setValues need the concrete class. I could also retype the loop variable to skip the per-iteration casts, but that touches more than the warning cleanup needs, so I leave the loop alone.

Behaviour has to stay identical. The reuse branch still assumes two datasets exist whenever the count is above zero, and I leave that assumption as it is. A useful check is that both fragments still compile against the chart library's generic signatures. It is also worth confirming by hand that the hourly chart renders the same on both the first load and a refresh: filled linear lines, white value text at the same size, and no highlight.